The batch heat-check test walks through three screens: the batch screen, the gilt result list and the submit screen. For each step it builds the next activity straight from whatever intent Robolectric recorded as started next. It never checks that the intent targets the expected screen. If a different activity is launched first, the failure shows up later and is confusing. I want each hop to confirm it is opening the intended screen, and to do so the same way the other job tests do.

Right now `queryGilts` clicks `tv_query_pig` and then passes `shadowOf(screen).getNextStartedActivity()` to `Robolectric.buildActivity(HeatWithBatchMulResultActivity.class, …).setup().get()`. After tapping `tv_confirm` it does the same thing to reach `HeatWithBatchSubmitActivity`. Robolectric will build the requested class from any intent, so nothing ties the intent to that class. If some other activity is launched first, the test drives the wrong intent. The error then appears at `findViewById(R.id.lv_earnock)` or at a later wait, not at the place where the navigation actually went wrong.

Other job tests are already moving to shared `TestBackEnd` helpers. Death jobs use `TestBackEnd.open` for pickers, and `TestBackEnd.pick` now covers the pick-and-return flow for foster and death. These screens are plain forward navigations with no result coming back, so `pick` is the wrong fit. What I want is to fetch the started intent for a named target class, probably asserting that the intent matches it. I will then open that intent through `TestBackEnd.open` instead of calling `buildActivity` directly. I also need to confirm that `open` does the same full setup that `.setup().get()` does now.

After this, the `Robolectric` and static `shadowOf` imports in this file have no remaining users and should be dropped. The rest of the flow stays as it is: waiting until the list's adapter count is at least `gilts()`, and tapping the first item in `rv_data` and in `rv_estrusExceptionCause`. The existing assertions should still pass. The new behaviour to pin down is that a mismatched target activity fails right at the step that launched it.